The preference helper's accessors have been reshaped. Some values that main screen code reads through getter calls are now plain properties. Some values it reads or assigns as properties now go through explicit get, is and set calls. The main screen, and other screens and adapters that read the same preferences, no longer match that API, so the project does not build. Every caller needs to use the helper's current shape so the app compiles again. Ads, premium, badge, chathead prompt, clipboard search, rating and FCM behaviour must stay exactly as it is today.

Right now MainActivity reads the purchase state as `prefHelper?.isMaxPing()` in several places. It uses it to gate `initAds`, the premium bottom sheet, the premium-sync login alert, the in-house ads fetch, the share-app dialog and the `android_purchased_user` analytics property. It reads the profile through `getUserProfile()`. In the other direction it treats `isShowBadgeHSK`, `isAskForChathead`, `isAutoSearchWhenOpenAppHint` and `fcmToken` as properties, assigning `isAskForChathead = false` and `fcmToken = task.result!!`. The helper now exposes purchase state and profile as properties, and the other four as explicit is, set and get calls. Every one of these call sites is therefore a compile error.

There are two ways to fix this. I could add compatibility members to the helper so the old spellings keep working. Or I could update each caller. Shims would leave two spellings for the same preference, and readers would have to guess which one is canonical. The call sites are mechanical to change, so I am rewriting them to the helper's current form. That means `isMaxPing` and `userProfile` become property reads, `isShowBadgeHSK()`, `isAskForChathead()` and `isAutoSearchWhenOpenAppHint()` become calls, and the two writes go through `setAskForChathead(false)` and `setFcmToken(...)`. I am not touching any surrounding logic.

The main thing to watch is that null handling stays the same. `prefHelper?.isMaxPing != true` still evaluates to true when `prefHelper` is null, so with a missing helper `initAds` is still entered from `onCreate` and the in-house ads fetch still runs. Inside `initAds`, the explicit `prefHelper != null` guard still blocks the banner. The analytics call `prefHelper?.isMaxPing.toString()` still yields the string "null" for a null helper, as the old expression did, so the user property value does not change. The chathead check `prefHelper == null || prefHelper!!.isAskForChathead()` still shows the prompt when there is no helper. Both the Deny button and the dismiss listener still turn the prompt off. The FCM token is still stored only inside the `task.isSuccessful` branch, and still through `prefHelper!!`.

For the premium-sync path, `prefHelper?.userProfile?.getToken()` keeps the same behaviour. A missing profile or a missing token both produce a null-or-empty `needLogin`, and the alert is still limited by `isFirstLaunchAlertSyncPremium`. The badge code depends on child index 2 of the navigation menu. I am changing only the condition that decides whether the badge is added, not how it is inflated or attached.

The same rename reaches well beyond this file. SignInActivity now needs `getFcmToken()` and assigns `userProfile` directly. TuVungAdapter, FilterCategoryAdapter and the forum callbacks read `userProfile` as a property, and TuVungAdapter also reads `isMaxPing` as one. The forum fragments read the profile token as a property. FavoriteForumFragment also has to call `isSafe()` as a function, which suggests BaseFragment changed alongside the helper. I still need to search the whole project for any remaining `getUserProfile()`, `isMaxPing()` and `fcmToken` usages, and for property-style uses of the other three flags.

The first check is simply that the build compiles. Beyond that, a test should pin down that purchase state still suppresses the banner, the premium sheet, the in-house ads and the share dialog. It should confirm that a null helper still leads to `initAds` being called without creating a banner. It should check that a missing or empty profile token still triggers the sync-premium alert only once. It should confirm that dismissing the chathead dialog by any route still stops it from reappearing. Finally, the FCM token should be persisted only when the Firebase task succeeds.